BlurAcntVerificationUtility.getMotoBlurError never reports an error, even when the device's Blur account carries one. It looks up the accounts but always returns null, so the user never sees why sign-in failed, for example an expired password. The method should return the error stored on the first Blur credentials account when there is one, and still return null when no account exists. A test should cover both cases.

Right now getMotoBlurError fetches the array of accounts and reads myAccounts.length inside a try block. It does nothing with the result. An IllegalStateException from the lookup is logged and swallowed, so the method always returns without setting error. The cause is simple: nobody reads the error out of the account. The error lives in the account's user data under BSUtils.MOTHER_USER_CREDS_ERROR. So when length is greater than zero, I read that key with AccountManager.get(context).getUserData on myAccounts[0]. I put the read inside the existing try so the same IllegalStateException handling covers it. I only guard on length, so an empty array still leaves error null. I take the first account rather than walking all of them, since the code already assumes a single Blur account. If a device can hold several, that assumption needs a look.

The test forgotPasswordDialogShowsTheCarrierContact already asserts null with no accounts, and I keep that. After it, I add an Account of type GAMSHelper.MOTHER_USER_CREDS_TYPE through addAccountExplicitly, with a Bundle mapping MOTHER_USER_CREDS_ERROR to "Password expired". Then I assert that getMotoBlurError returns that string. This pins down the empty case, the populated case, and the key name, so the utility and the test must agree. The test needs imports for Account, AccountManager, Bundle, GAMSHelper and BSUtils, and the utility needs BSUtils.